The header row of the plan table in the plan screen does not match the data underneath it. Columns are labelled "Type", "Amount", "Charged", "Balance", "Description", "Date" and "Status", but the values under them appear in a different order. Users read the wrong meaning into figures, such as taking an amount for a balance or a charged value for a date. The headers should name, in order, what each data column actually holds: a period, the type, the amount, the date, the charged value, the description and the balance. The number of columns and their look should stay the same.

In `PlanFragment`, the header row is built by creating one bold, red, centred `TextView` per column, each 14 in text size, and adding it to `currentRow`. The variable names are unclear leftovers (`date`, `dayKGS`, `commKGS`, `noofSales`, `cbal`, `txt_comment`, `trdate`, `status`), and their labels no longer match the fields the data rows put in each position. The data cells run period, type, (the column after it), amount, date, charged, description, balance, while the headers run Type, Amount, (that same column), Charged, Balance, Description, Date, Status. So the first header is missing a "Period" label, every later label is shifted, and there is a trailing "Status" header where the last cell is actually the balance.

I could reorder how the data cells are added to match the old headers. But the data order is probably what the rest of the screen and any saved layout expect, and the headers are the part that is wrong. So I will change only the header strings: `date` becomes "Period", `dayKGS` "Type", `noofSales` "Amount", `cbal` "Date", `txt_comment` "Charged", `trdate` "Description" and `status` "Balance". I am leaving the variable names alone. Renaming them would be nicer, but it adds churn in a long method for no change in behaviour. The number of header views, their order of addition and their styling all stay exactly as they are, so the column count still lines up with the row cells. The `sno` and `commKGS` labels keep their current text. I still need to confirm against the row-building code that `commKGS` really labels the third data column.

A check should assert the header texts in order: Period, Type, the unchanged third label, Amount, Date, Charged, Description, Balance. It should also assert that the header cell count equals the data row cell count. I also need to confirm that no other code finds these header views by their old text, such as "Status".